When a player amends a prediction from My Predictions and does not have enough gold tokens for a booster, the booster popup sends them to buy tokens. After buying and leaving the store, the popup still treats them as short of tokens, so they cannot apply the booster they just paid for. The same flow already works from the normal prediction screen. After a purchase, the x5 booster should be usable straight away when amending.

MyPredictionsManager.getProfile clones Persistant.profile once and keeps that copy until cleanUp. refresh only forces a network reload of the current week and leaves the copy alone. A purchase made while the amend dialog is open updates the persisted profile, not the clone, so the booster popup keeps reading the old token count. I will record the clone's gold_tokens when it is made. In refresh, I will drop the clone when the persisted count is higher, so the next getProfile clones again. I am not dropping the clone on every refresh because it probably carries in-progress local state from the amendment. Recloning only when tokens have grown, as after a purchase, keeps the fix narrow. A lower persisted count leaves the copy as it is. I still need to confirm that returning from the store leads to refresh in this scene.

The test has to pin down the amend path end to end. It starts the account at 24 tokens and makes and submits a prediction on game 0. It then switches to the week 3 My Predictions layout and opens row 0's amend button. In the boosters popup it picks x5 and buys 100 tokens. Then it asserts that the confirm button reads the confirm string and that confirming shows "x5 Booster" in the amend dialog. The purchase steps already exist inline in PredictionsTest. I am moving them into a shared static helper there, buyTokensFromTheBoosters, so both tests use one sequence.